The album screen no longer matches the rest of the app. Its view models, the file adapter and the watermark service have been renamed and reshaped, and the small helper classes around the screen expect fragment members they cannot reach. As a result the album cannot be built. I want the album screen working again against the current APIs, with the same behaviour users see today. That covers selection and edit modes, deleting, sharing, puzzle and preview, copying a photo's watermark code, watermark recognition with its progress dialog, and date headers spanning a full row in the grid.

Right now AlbumFragment reads the selection from `editModeViewModel.selectItems`, directories from `albumViewModel.mediaDirectories` and photos from `albumViewModel.displayList`. After recognition it refreshes through `refreshDisplayList()`. It asks `WaterMarkManager` via `waterViewModel.parseWaterRecordAwait` for a photo's water record, and it sets `adapter.editMode`. For full-width headers it checks for `DateHeaderItem`, and on delete it calls `it.file`. Those names are gone from the current view models, adapter and services. The selection is `selectedItemsFlow`, the lists are `directoryList` and `mergedList`, refreshing goes through `incrementRefreshCounter()`, and the adapter exposes `isSelect` and `codeMap`. On top of that, the helper classes call members on the fragment: `AlbumProgressListener`, the collectors, and the set-listeners. They touch `adapter`, `waterViewModel`, `waterProgressDialog`, `albumViewModel`, `editModeViewModel` and `toggleEditMode`. Today those are private or carry other names.

I will adapt the fragment to the current APIs instead of adding compatibility aliases to the view models. Aliases would leave two names for every flow and hide which one is real. For the helpers I am dropping `private` from the members they use, and keeping `extraService` private because nothing outside needs it. `mergedList` is not grouped by date, so the grid collection goes through `DateGroupingCollector` before `updateDisplayList`. Then `GroupItem` rows still get 3 spans, and any other position, including ones past the end of the list, gets 1.

Copying the watermark code changes shape the most. The steganography `WatermarkManager.checkIsAppPhoto` takes a failure callback, a success callback with the message, and the path. It decodes on the calling thread and calls back before returning, so the old early-return flow becomes two branches. A photo without a verified record shows "只支持App内拍摄的照片". A verified one puts the message on the clipboard and shows the success tip. I'm making the clipboard call null-safe because `getSystemService` can return null. The earlier checks for an empty selection and for the selection count stay ahead of it.

I still need to check some edge cases. `onResume` and the progress listener should give the adapter its own `LinkedHashMap` copy of `codeMap`, so that later edits to the adapter map don't leak into the manager's map. The adapter now only learns whether any mode is active (`editMode != DEFAULT_MODE`), while the fragment still keeps the exact mode for things like the 30/100 label in `updateSelectedCount`. Delete now builds `File(it.path)` for every selected item rather than skipping items without a file. Delete results are still ignored, and edit mode is left either way. `startWaterRecognition` now feeds `mergedList` into `waterViewModel.updateCodeMap`. On completion it bumps the refresh counter on IO and shows the success tip through `ToastUtils.showTip`. On failure it falls back to a plain `Toast`.

The same change touches the surrounding helper files. `AlbumProgressListener` moves to `waterProgressDialog` and `codeMap`. `CollectFilesCollector` and `CollectDirectoriesCollector` switch to `mergedList` and `directoryList`. `AlbumFragmentSetListener3` calls `toggleEditMode(1)`. `AlbumFragmentSetListener5` reads `selectedItemsFlow.value` and `contentUri`. `HasSelectionCollector` reads `selectedItemsFlow` too. `TrashFragment` follows the new `deleteSelectedItem` and `copyItemsTo` signatures and the `trashList` flow. Whatever else still calls the old names probably needs the same pass.

A test should cover several things:
- Copying from a non-app photo shows the tip and leaves the clipboard untouched, while a verified photo copies exactly the record's message.
- Group headers span three columns.
- Pressing any mode button while in a mode returns to the default mode, and the adapter's selection flag tracks that.
- The adapter's `codeMap` stays independent of the manager's after resume.
- A finished recognition dismisses the dialog, clears `waterProgressDialog` and triggers a refresh.